When the server can't be reached, the panic repository calls (and the other repository network calls) throw out of their flows. The screen never gets an error to show, so the user is left without feedback or a way to retry. A failed or unreachable request should come back as an error state, just like a bad HTTP status does.

Each panic call builds its result with `flow { }`. It emits Loading and then maps the response code, with 401 giving Unauthorized and any other code giving Error carrying `response.message()`. That handles a response that arrives. If the Retrofit call itself throws, for example on a refused connection or a timeout, nothing inside the builder catches it. The exception goes to the collector, and the UI probably never reaches its error or retry path. I'll append `.catch { emit(DataState.Error(it)) }` to each of the three flows. That way Loading has already gone out and the thrown error becomes an ordinary Error state. This is less noisy than wrapping every call in try/catch. `catch` only sees exceptions from upstream, so a failure in the collector stays the collector's problem. I'll make the same change in the authentication, information and identifier repositories so they all behave alike. The `getToken` comment should also say that a throwing request emits Error.

For a test, I'll point the base URL at a closed loopback port and set an IMEI. Then I'll open the information screen and toggle the config switch. The test should check that the retry dialog with the `repetir` text appears and that `DISPOSITIVO_AUTENTICADO` stays false.